KotlinType is imported under the alias AbstractEquatableModel in this file and in several others in the package. The alias hides which type the signatures actually use. It should be referred to by its real name everywhere, so that readers and tooling see KotlinType directly.

In LongValueConstant, KotlinType is imported under the alias AbstractEquatableModel. That alias is then used as the return type of getType, which returns module.builtIns.getPrimitiveKotlinType(PrimitiveType.LONG). The name suggests some abstract equatable base model, but the type is simply KotlinType. Anyone reading the override has to look back at the import to learn what getType really returns. The same alias appears in the string and nullable-Nothing constant providers, the toString function objects, TypeHolder, the extension receiver extractor and MethodSignatureData.

I'll drop the alias and use KotlinType directly in the import and in the getType signature. Renaming an alias only affects source, so behaviour and binary signatures stay the same. Other aliases, such as the ConstantValue and ModuleDescriptor aliases in sibling files, are a separate question and I'll leave them. Because every file imports the alias itself, each one can change on its own. Compiling the package is the real check. A small test could still confirm that getType returns the Long built-in type.